The generated binding classes attach every click listener through CommonBindingAdapter.bindClick. Each screen should instead use the same click-binding routine, so that tap handling is consistent everywhere. This covers the Yuwen fragment, the mine, home, select and number dialogs, and the other bindings. Today the click wiring is split from that routine. Any behaviour the shared routine provides is therefore missing on these views. The wanted outcome is that all the back, day-select, action, option, menu and dialog buttons still fire their existing callbacks, under the same conditions as before, through the common path.

In FragmentYuwenBindingImpl, executeBindings wires clicks in two places. Under the 0x280 dirty mask it binds backListener, selectDayListener and actionListener to mboundView1, mboundView2 and mboundView20. Under 0x200, which the comment says only invalidateAll sets, it binds the fixed per-option callbacks. These are mCallback37 to mCallback39 on mboundView6 to mboundView8, and mCallback40 to mCallback47 on mboundView10 to mboundView17. The same block also attaches the text watcher for mboundView19. Every one of these clicks goes through CommonBindingAdapter.bindClick(view, listener, null).

What is needed is for these calls to use the click helper d.O in the g2 package instead. That helper takes the same three-argument shape. Its short name is unclear, and I will treat it only as the project's routine. The other binding classes make the same switch. DialogSelectBindingImpl, DialogNumBindingImpl and FragmentMineBindingImpl import d. FragmentHomeBindingImpl calls it by its fully qualified name. I keep the call shape identical: the same view, the same listener and a trailing null. The alternative is to change the body of bindClick. But that would silently alter every other caller of bindClick. Switching the call sites keeps the change contained and obvious.

I leave everything else alone. The dirty-flag masks stay 0x280 and 0x200. The text watcher call and its position between the option bindings stay as they are. The background and text setters under 0x242 and 0x250 do not change. In this file I add the import for d but keep the CommonBindingAdapter import, because other uses of that class probably remain in the file. FragmentMineBindingImpl needs the same treatment. DialogSelect and DialogNum replace the import outright, since bindClick was their only use. DialogNum casts its callbacks to android.view.View.OnClickListener, and those casts stay.

There are edge cases to check. backListener, selectDayListener and actionListener can probably be null when the page or vm is unset. So I need to confirm that d.O tolerates a null listener the way bindClick did, presumably by clearing or skipping it. I also need to check that d.O's parameter types accept a plain View with a View.OnClickListener and a null third argument, without an ambiguous overload. Whatever the third argument meant for bindClick should mean the same for d.O. I still need to look at this, because the null is passed everywhere. The remaining binding implementations in the project that still call bindClick need the same switch, so the behaviour does not stay split.

A test should inflate the Yuwen fragment binding, run pending bindings and perform clicks. mboundView1, mboundView2 and mboundView20 should invoke the back, select-day and action listeners. Each option view from mboundView6 to mboundView17, except 9, should route to its OnClickListener callback id. Setting a new listener should trigger the 0x280 path and rebind. A field change that does not set 0x200 should not reattach the option callbacks. Editing mboundView19 should still push text back through mboundView19androidTextAttrChanged.